ProcessDataMapper no longer compiles against the shared lazy initializer, which now returns a plain Object, so the String installation ID cannot be delegated to it. Process-name data must also be computed lazily from the mapper's application context. The session module needs to build and keep exposing a stable installation ID.

Today installationIdLazy is built as lazy(androidx.activity.e_2(6, uuidGenerator)). Because e_2 implements Function0<Object>, lazy infers Lazy<Any>, and delegating the String property installationId to it fails to type-check. I could make e_2 generic, but it is probably shared by many initializer types with different results, so it returns Object on purpose. I could also wrap it in a lambda that casts its result, but that adds a second closure for no gain. Type 6 always returns the generator's next() as a String, so casting the Lazy itself to Lazy<String> under @Suppress("UNCHECKED_CAST") is accurate. If someone ever passes a wrong type code, the failure shows up as an IllegalStateException on the first read of installationId, not at construction.

The new process-data initializer in this package takes the mapper and needs its appContext. So I relax that field from private to internal instead of passing the context in separately. Tests should pin down three things: the generator is not called at construction, installationId equals the generator's string and stays the same across reads, and the initializer reads the mapper's context.